The colour editor no longer fits the HUD window code it lives in. HudWindow builds its colour entries by passing itself in, but ColourEntry still expects the old module type, draws through the old overlay, reads the old offset fields and writes ColourSettings fields that no longer exist. It also extends a screen class with unclear names. The colour rows should build and render inside a HudWindow, take clicks only while that window is extended and visible, play the click sound, and push the five labelled colours into the current ColourSettings fields, so users can change the HUD colours again.

Right now ColourEntry holds a Module and uses module.getX() plus module.offsetX (and the Y equivalents) to place both its label and its 10-pixel swatch. It draws the label through HackOverlay.overlay.addEntry. It extends a class called mK and handles clicks through an override whose name, like the li call that plays the sound, is unclear. Its click check requires module.isEnabled() and module.isVisible(). The static tick walks the entries and copies each value into ColourSettings.inside, borders, text, buttonOn and buttonOff, matching the labels case-sensitively.

The owning code has moved on. HudWindow.addColourEntry calls new ColourEntry(this, text, 900000000, size) with a HudWindow, and Slider and ColourButton in the same package already take a HudWindow and use its x and y fields as the offset. So ColourEntry is the one piece in this group still tied to the old types. It has to take a HudWindow, and getLeft, getTop, getRight, getBottom and render need module.x and module.y in place of offsetX and offsetY. I keep the same +75, +85, +16 and +26 arithmetic and the row * 12 spacing, so the swatch keeps its layout.

For drawing and sound I go through GameClient.getInstance(), using fontRenderer.drawString for the label and soundHandler.playSound("random.click", 1.0F, 1.0F) on a click. That matches what Slider now does for text. The base class becomes GuiScreen, and the handler becomes a proper mouseClicked override with the same (x, y, button) signature. I thought about keeping a thin adapter over the old overlay, but HackOverlay is being dropped from Slider and ColourButton as well, so a dependency on it would just be left dangling.

The gating condition needs care. HudWindow has no enabled flag, but it does track extended and visible, so the check becomes isExtended() together with isVisible(). The meaning is that a click counts only while the window is expanded and showing, and I update the comment to say so. The bounds stay inclusive on all four edges. ClickHandler.handleClick still receives the owner, which is now a HudWindow, so its parameter type probably needs a look. HudWindow also now defaults open to true, which may affect whether entries are reachable at start.

For ColourSettings, the fields are now insideColour, bordersColour and textColour, and the two button colours land in spareColourA and spareColourB. tick keeps its case-sensitive label matching for "Inside", "Borders", "Text", "Button On" and "Button Off". find and setValue keep ignoring case and surrounding spaces. HudWindow is gaining alias methods such as addOption and addElement for its callers, so I add matching static aliases here as well: update for tick, init for addPresets, getEntry for find and setEntry for setValue. That way callers written against those names resolve without changing the behaviour underneath. Any other file still calling the old ColourSettings field names will need to be found and updated.

Tests should check several things. Constructing a HudWindow and calling addColourEntry produces entries with rows 0, 1, 2 and so on. getLeft and getTop equal getX() + x + 75 and getY() + y + row * 12 + 16. A click exactly on an edge is accepted, and a click one pixel outside is not. A click is ignored when the window is collapsed or hidden. After setValue("  button on ", v), find locates the entry, and tick then writes v into spareColourA. A label written in a different case, such as "inside", must not be picked up by tick.